The data-binding classes for the chat screens look up their layout IDs in the wrong place. GroupChatFragmentBinding and its sibling bindings read layout IDs through LogisticsActivityBinding.layout, which is a binding class and not the module's resource class. The user-module bindings do the same through R.ActivityLayouts. These bindings should resolve their layouts through the standard generated resource class. Then inflating or binding the group chat fragment, and the other affected screens, gets the correct layout reliably.

Right now GroupChatFragmentBinding imports app.chat2.LogisticsActivityBinding and passes LogisticsActivityBinding.layout.chat_frag_group_chat to inflateInternal in both inflate overloads. It passes the same value to the deprecated bind. A binding class is the wrong owner for layout IDs. Layout IDs belong to the module's R class under R.layout. This reference is unclear at best. It probably either fails to compile or depends on some unusual nested class that should not exist. ChatActivityBinding, SingleChatFragmentBinding and SessionFragmentBinding use the same LogisticsActivityBinding.layout pattern. LoginActivityBinding and InterestActivityBinding use R.ActivityLayouts, which is also non-standard.

The fix is to import app.chat2.R in place of LogisticsActivityBinding and use R.layout.chat_frag_group_chat in all three call sites. I could keep some alias class so the call sites stay the same, but that keeps the confusing indirection. Using R.layout directly matches what the layout resources actually produce. The same edit goes into the other chat bindings. The user bindings switch from R.ActivityLayouts to R.layout. After that, I still need to check whether LogisticsActivityBinding or ActivityLayouts is referenced anywhere else.

The comment in bind says the layout id and the cast must stay paired, so each binding has to keep pointing at its own layout name. A simple test should pin this down. Inflate GroupChatFragmentBinding, then call bind on a view inflated from chat_frag_group_chat. Both should succeed and return the expected type. Binding a view from a different layout should not produce this binding.